The issue interactivities job treats each page's interactive areas as one plain string. The server sends them as a structured list of areas, each with a position, size, icons, a type and data. The job should take that structured form so that each page's areas reach the stored actions as real objects.

Today IssueInteractivitiesJob loops over issueApi.getInteractivities(). For each PageInteractivitiesApi it reads the page number and a String from getAreas(), then passes both to ActionR.MergeActions one page at a time. The page model now declares areas as a List of InteractivitiApi, and Gson fills that list from the JSON "areas" array. The local String type no longer matches and will not compile. The fix is to take the list as it comes instead of going back to a raw string that would need parsing again later.

I type the local as List<InteractivitiApi> and add the two imports. ActionR.MergeActions has to accept the list in its third parameter, so I need to check that signature. A page with no "areas" key probably leaves the list null, and MergeActions should be checked for that. A test should feed an issue whose page has several areas and confirm that MergeActions receives them in order, with data still as a JsonElement.